The proxy layer reports failures through `onFail` with bare integer codes scattered across every request path. These include the no-network case, missing login info, an invalid parameter, a success response with no data, and a response that fails to parse. Callers and maintainers have to guess what 3, 9, 10, 200 or 201 mean, and nothing keeps the meaning consistent between proxies. Every failure code should come from one shared, named set. The codes callers receive, and the messages passed with them, should stay the same, so existing error handling keeps working.

BaseProxy's request helpers all work the same way. They parse the response and check `_c` against RESPONSE_CODE_SUCCESS. They then call `onFail(200, …, 0)` when the requested field is empty, when a list or page is empty, or when a downloaded file comes back null. Any exception during parsing gives `onFail(201, e.getMessage(), 0)`. `checkLocalInfo` fails with 3 when `mNetworkHelper.checkNetwork()` is false and with 9 when `CSConfig.loginInfo` is null. The other proxies repeat these numbers by hand, and PersonProxy and ServiceActivityProxy also use 10 for an empty path. None of this is wrong today, but the meaning lives only in the comments, and one typo in any proxy would quietly send callers a different code.

I'm routing every code through shared constants in `CSError`. In this file that means ERROR_HTTP_NO_CONNECT, ERROR_LOGIN_INFO_NULL, ERROR_RESULT_NO_DATE and ERROR_RESULT_JSON_FORMAT. The other proxies also need ERROR_PARAM_INVALID and ERROR_LOGIN. The name ERROR_RESULT_NO_DATE reads oddly, probably meaning "no data", but I'll use it as the class spells it so the name matches everywhere. I still need to confirm that `CSError` holds these constants. It also matters that their values match the old literals, because callers may compare against raw numbers. The comments in BaseProxy also describe "code 200", so keeping 200 behind ERROR_RESULT_NO_DATE keeps them true. Otherwise those comments would need rewording.

I considered two other ways to do this. One was private constants in BaseProxy, but PersonProxy, LoginProxy and ServiceActivityProxy call `onFail` directly with the same codes, so the set has to live outside this class. The other was an enum, which is tempting, but the callbacks take an int through `RequestFailCallBack.onFail`. An enum would change that signature for every callback interface and every app-side implementer. Plain int constants give names without breaking anyone.

Only the first argument changes. The message strings stay exactly as they are, including null for empty data, `e.getMessage()` for parse errors, "Get file failed", and the Chinese no-network and login texts. The third argument, the raw server code, stays 0 everywhere in this file. The one call that passes 200 as the raw code, the empty-token case in LoginProxy's register, keeps that 200 while its first argument becomes ERROR_LOGIN. The empty-page and empty-list branches use the same constant as an empty string field. So callers still can't tell "no more pages" apart from "field missing". That is the existing behaviour and I'm not changing it here.

The import goes into BaseProxy and each proxy that uses the constants. Other proxies not yet converted will need the same sweep, so I'll search for remaining `onFail(` calls with numeric first arguments. That also covers the PersonProxy hunks past the ones I've already converted, such as the empty entrust-account response.

A test should pin down the code each path reports. An empty `field` in a success response should give ERROR_RESULT_NO_DATE with a null message. Malformed JSON should give ERROR_RESULT_JSON_FORMAT with the exception's message. An empty list should give ERROR_RESULT_NO_DATE. `checkLocalInfo` with no network should give ERROR_HTTP_NO_CONNECT and return false, and with null login info it should give ERROR_LOGIN_INFO_NULL and return false. A further assertion should check that each constant equals the number callers got before. That keeps the refactor from changing what callers see.